The shared test helper that waits for a condition by running the main looper never runs delayed main-thread work, because the looper's clock does not advance. Device tests for Bluetooth and USB linking, settings and recording need those delayed callbacks to fire, and need more than ten seconds.

Today `until` loops until the condition holds: it calls `idle()` on the main looper, sleeps 10 ms, and fails with "timed out" after 10 s of wall time. `idle()` only runs tasks that are already due, and in Robolectric's paused mode the looper clock stays put. So anything posted with a delay, probably the per-second `recordTime` ticks and timers in the device flow, never comes due, and the wait times out. One option is to advance the clock by a large fixed step on each pass, but that would fire timeouts far ahead of the real work done on background threads. Instead I will sleep first and then call `idleFor(Duration.ofMillis(10))`, so the looper clock moves forward about as fast as real time. That keeps timers and background progress in the same order.

Because the clock now follows real time, a recording that runs for several seconds takes that long to wait for. I am raising the limit to 40 s and updating the doc comment. This needs the `java.time.Duration` import. A test should check that a delayed callback, such as a recording time tick, actually arrives through `until`.